On the edit-profile screen, the photos in the user's album are only thumbnails. Tapping one does nothing, so a user can't see a photo at full size, or step through the album, before deciding which to keep or remove. A tap on an album photo should open the whole album in the app's picture viewer at the photo that was tapped. The screen also has to keep compiling against the current names in the shared libraries for the permission callback, the file upload helper and the user-info reload. The Mine-tab tests and the screenshot walk exercise this screen.

In EditProfileActivity, the album adapter's bind method loads each MediaItem's URL into holder.imageView with Glide and wires holder.removeButton to delete that entry. The image view itself has no click listener, so tapping a photo does nothing. The app already has BigPicActivity, a full-screen picture viewer, so what's missing is the link from the thumbnail to that screen.

In the same bind method, I'll set a click listener on holder.imageView. It builds an ArrayList of every item's getMediaUrl() from mediaList and starts BigPicActivity with two extras: that list under "thumbUrls" and the bound position under "position". I considered passing only the tapped URL, which would be simpler. Passing the whole list lets the viewer page through the album starting at the chosen photo, which is what a gallery tap usually means. I'm assuming BigPicActivity reads exactly those two keys, and I need to confirm that in its onCreate before relying on it. The Intent needs an android.content.Intent import.

There are edge cases. The list is rebuilt when the tap happens, not when the row is bound, so it reflects removals and uploads that happened since. The position captured in the lambda is the one from the bind call, though. If an item is removed and the adapter doesn't rebind the remaining rows, the captured position could point to the wrong photo. It could also point past the end of the list. I should check how the remove handler notifies the adapter. If it uses notifyDataSetChanged, every row is rebound and the positions stay correct. If it doesn't, holder.getAdapterPosition() would be safer. While an upload is in flight, newly picked photos aren't in mediaList yet, so they simply won't appear in the viewer until the list refreshes.

Other things have to change for the screen to build against the current libraries. The anonymous PermissionUtil.Callback becomes PermissionUtil.PermissionCallback, in both the avatar/cover click and the add-media button. FileApi.uploadFile becomes FileApi.upload, in both the avatar save and the media upload map. The post-save reload uses ConversationUserInfoProvider from the conversation package instead of app.conversation.UserInfoLoader. These are renames only; the call sites keep the same arguments and return handling, and I should check that the new names behave the same way. Elsewhere, SplashActivity's route into the guide and registration, and the screenshot walk for the Mine tab, depend on this screen compiling.

A test should open EditProfileActivity with an album of several photos and tap a thumbnail that isn't the first. It should then assert that the next started activity is BigPicActivity, that "thumbUrls" holds every album URL in adapter order, and that "position" equals the tapped index. A second case should remove a photo and then tap a later one, to pin down that both the list and the index follow the current album. The existing save, avatar and upload paths should still pass after the renames.